Equality on the code-built Protobuf tag annotation only works against another instance of the same class. Comparing it with any other Protobuf throws a ClassCastException, and the intEncoding comparison checks nothing. The encoder also breaks on any Protobuf that is not this class. It should follow the annotation contract: equal to any Protobuf with the same tag and DEFAULT encoding.

Right now equals in ProtobufTag checks that o is a Protobuf, which is correct, but then casts it to ProtobufTag. Any other Protobuf implementation, such as a real annotation proxy, makes it throw ClassCastException instead of returning a result. The encoding half of the check compares IntEncoding.DEFAULT with itself, so it is always true and tests nothing. I'll cast to the Protobuf interface and compare tag() and intEncoding() against this tag and DEFAULT. Then an instance built in code compares like any annotation. The class comment should describe that contract instead of claiming equality depends on the tag alone.

The encoder has the same flaw. It casts the looked-up protobuf to ProtobufTag to read .tag in several write paths. Those should call protobuf.tag() so any Protobuf works there too. hashCode probably still needs a look so it matches the annotation formula. Tests should check that equals never throws for a foreign Protobuf, that a different intEncoding is unequal, and that the encoder writes the correct field key for a non-ProtobufTag annotation.